The courier's account and notice screens have no check that they leave background work behind after they close. The screens in question are the Alipay and WeChat Pay account screens, the change-question screen, the verify-answer screen, the system-notice list and the goods-combine info screen. Each of these loads or saves against the server. If any of them keeps a worker running past destroy, that is a leak, and it could write to a dead screen. Other courier screens already have this kind of coverage. These six need it too, and their normal save, verify and paging flows should be shown to still work end to end.

The courier test class already checks a number of screens for leftover workers. It has a helper, closesWithoutWorkers, that takes a class, an extra key and a value. The goods-post screens are covered that way. That helper probably only opens a screen and closes it again. For the account, question, notice and combine-info screens I want more than that. Each should load, do its real action, and only then close. Otherwise workers started by a save or a paging request are never exercised before the thread check runs.

So I take a snapshot of all live threads before opening anything. Then I build all six activities with a "CombineNumber" extra and call setup on each, letting TestServer.settle drain the load for each one. Next I drive the real flows. I type an account and a real name on both pay-account screens and tap ChangeBT, expecting "修改账号和名字成功！". I verify the answer "靖西" and expect "恭喜您，验证答案成功！". Verifying happens before changing the question, because the new question and answer would otherwise make the stored answer stale. After that I change the question to "母亲"/"王" and expect "恭喜您，修改问题和答案成功！".

For the notice screen I seed 15 system notices up front. I scroll NoticeLV to its end and assert 15 rows. That proves the paging request after the first page really runs and its worker gets created. The exact page size still needs a look, to make sure 15 forces at least one extra load.

Finally I pause, stop and destroy every controller, and call TestServer.assertNoWorkerLeft with the snapshot and the "com.star.weidian.Courier" prefix. Keeping all six screens open at once, instead of looping one at a time, means the check sees any overlap. To hold the mixed controllers I need ArrayList and List imports. The screens are kept in an Object array and cast through asSubclass(Activity.class) so the builder is typed. The test should pin down two things together. The user-visible results (toasts, row count) must be correct, and no courier worker thread may outlive the destroyed screens.